SaveLoad is hard to read. It passes a bare 0 wherever Android expects a file or preferences mode. It also builds the record name and the "item" preference keys with conversions that do nothing.

I'd like this class tidied so the intent is clear at a glance. This matches the literal-to-name cleanup going on elsewhere in the game's code.

Nothing observable may change. Record files and the "item" preference keys must keep exactly the names they have now. Otherwise existing players would lose their saved progress and item counts.

Right now `save` opens the record with `openFileOutput(this.RecordName, 0)`. `saveGameItem` and `loadGameItem` both get the "item" preferences with mode 0. A reader has to know that 0 means private. I'll use `Context.MODE_PRIVATE`, which is the same value, so file permissions and the preferences file stay as they are. That needs an import of `android.content.Context` in this class.

`SetRecordName` wraps the argument in `String.valueOf` before appending ".db". There is a comment explaining that this turns null into "null.db". Plain string concatenation already does that, because Java renders a null reference as "null". So I can drop both the call and the comment, and a null name still yields "null.db".

The preference keys are built as "item" plus the byte loop index cast to int. Concatenating the byte directly gives the same decimal digits. So the keys stay "item0", "item1" and so on, and values saved by earlier builds still load. I'll keep the comments about keys being tied to list position and missing keys reading as 0, since both still hold.

I'm not touching the record layout, the loop structure or the commit call. A test should check three things. First, `SetRecordName("x")` and `SetRecordName(null)` produce "x.db" and "null.db". Second, after `saveGameItem` the SharedPreferences contain exactly the "itemN" keys with the expected counts. Third, `loadGameItem` restores those counts and still gives 0 for absent keys. A save-then-load round trip of a record should also come back unchanged, to show the mode constant didn't alter where or how the file is written.